The reset-password screen sends the user's new password inside the URL query string of a plain-http GET request, so it can end up in logs and history. It should travel in the request body, over https like the app's other endpoints.

Right now ForgetActivity builds the resetPassword address by hand. It appends userId and a Uri.encode'd password as query parameters, then calls volleyManager.stringGetRequest. Nearly every other screen already uses stringPostRequest with a Map of parameters, and those endpoints are all moving from http to https. So I will follow that pattern. I will put userId and password into a HashMap, call stringPostRequest against the https resetPassword path with no query string, and leave the response listener alone. The Uri import can go, because stringPostRequest probably form-encodes the map itself. Double encoding would corrupt passwords that contain special characters.

The server side of resetPassword still needs a look, to confirm it accepts POST with form parameters rather than only GET. A test should check three things: the request method is POST, the URL carries no parameters, and the body has userId and the exact password, including characters like &, + and spaces.